Every screen builds its own request address as a hard-coded literal, and the hosts and schemes differ from screen to screen. The OTP verification in the farmer OTP dialog is one of them. Pointing the app at another backend means hunting down literals across many files. All screens should take their endpoints from one shared place so they stay consistent and easy to change.

Right now FarmerOtpDialog builds its Volley StringRequest for OTP verification with an inline POST address under an "api/farmer" path. The other screens do the same thing with different hosts, some over http and some over https. FarmerLoginActivity, FarmerMachineActivity and the admin fragments and activities are examples. Because of that, the app has no single source of truth for its backend. A host change can easily miss one screen, and the mismatch only shows up when a call fails.

I'll have the request read a shared constant from the EndPoints class in the constants package and add the matching import. I'll apply the same swap to every other screen that calls the backend. I won't touch the listeners, the request method or the retry handling. The constants need to be defined for every name referenced, including FARMER_VERIFY_OTP, FARMER_LOGIN and the admin ones. I also need to decide which host and scheme they resolve to, because the current literals disagree. A simple check should assert that each constant is an absolute URL with the expected path.